When a rule's file is already on disk during sync, the rule itself is never saved locally, so it stays missing from the local database. Any rule whose file exists locally should end up recorded locally too, with its local hash filled in.

Right now downloadRuleFile builds a Rule from the RuleCard and asks RuleHelper.getRuleFile for its path. It returns early when that path is null or the file already exists, and only the async download branch goes on to save the Rule. The comment says the Rule is saved after the download, so that a failed download leaves nothing behind and a later sync retries. The catch is that when the file is already present (left from an earlier run, or placed there another way), no download happens and the Rule is never saved. Sync keeps seeing it as missing every time.

I'll split the early return. A null path still just returns. An existing file gets its MD5 computed with HashUtil.getMD5String, stored via setLocalHash, and the rule saved through DbHelper.save before returning. That keeps the invariant, only reworded to "once its file is on disk". I also need the HashUtil import. A test should check that an existing file leads to a saved Rule with a matching hash, and that a null path saves nothing.